The week-based calendar code uses its own WeekDay type for the first day of the week. The calendar library and other parts of the app pass the standard java.time.DayOfWeek, so the week-range index and the weekday label formatter do not fit the interfaces they implement. The build breaks or needs conversions at every boundary. These classes should take the standard day-of-week type directly, with the same week alignment and weekday labels as before.

The CodecInfo constructor for kind 6 keeps the first-day-of-week value in the untyped data field. weeksBetween casts it back and passes it to weekStart. That helper takes the day's Calendar and steps back to the start of its week, matching Calendar's Sunday-1 to Saturday-7 numbering against a Monday-1 to Sunday-7 value from getValue(). The problem is only the type. Callers of the CalendarRangeIndex and formatter interfaces probably hand over a java.time.DayOfWeek now, and the local WeekDay no longer matches.

I am switching the constructor parameter, the cast in weeksBetween and the weekStart signature to DayOfWeek. I am not adding a WeekDay-to-DayOfWeek adapter, because that would keep a type alive that nothing else needs. DayOfWeek.getValue() uses the same Monday 1 to Sunday 7 numbering the comment describes. The modulo arithmetic in weekStart therefore stays exactly as it is, and only the comment's type name changes. The data field is untyped, so the cast in weeksBetween has to change along with the constructor, or it fails at runtime. The Callback.format override also moves to DayOfWeek, and its array lookup on getValue() keeps reading index value minus one. Other implementers of the formatter, and anything that still builds a WeekDay, need a look.

A test should pin down week alignment for both a Monday start and a Sunday start. The Sunday case is the boundary, because getValue() % 7 turns 7 into 0. It should also check that weeksBetween counts whole weeks across a month end, and that format returns the first label for MONDAY and the last for SUNDAY.